The download list's retry/delete action resolves the download folder and deletes the video_info row through a helper with a cryptic name (h.d.a.a.b.l.d). Readers can't tell what it does. The database statement and folder-name logic should live behind a clearly named, documented place shared by every listener.

RetryDownloadListener builds the folder path from external storage, "AllDownloader" and h.d.a.a.b.l.d.c(url). It then runs a delete on video_info for the original url with status 0 through h.d.a.a.b.l.d.a, and starts RetryDeleteTask on the folder only when that returns true. The name h.d.a.a.b.l.d gives no hint that c derives a folder name or that a executes SQL and reports success. DeleteVideoListener, RenameFileListener, DeleteVideosClickListener and ClearDownloadsClickListener use the same pair of calls, so renaming only here would leave callers split.

I'm moving these calls to a named class, PlaybackRecorder, with execute and getFolderName, and switching every caller together. I'm not inlining the SQL into each listener. Behaviour has to hold. The folder name has to match the existing folders on disk, or retries orphan them, and that still needs a check against the old c. execute must return false on failure so the folder is left alone. A test should pin the folder name for a known url and the status-0 delete gating the folder removal.